The audio screen test has become hard to read. Almost every assertion repeats the same long view lookup: it fetches a view by id and reads its visibility, or fetches the seek bar and casts it before reading its max or progress. The point of each check is buried under that plumbing. The test that checks Next while the service plays another list also builds that list with a made-up track, which the scenario does not seem to need. I want the assertions to read as plainly as the existing text checks do, with no change to what the tests verify.

The test class already has small helpers that make assertions read well. `text(id)` returns a TextView's content as a string, and another helper compares a view's colour with `R.color.current_track`. Visibility and seek bar checks have no such helper. Each one calls `screen.findViewById(...)` inline and then `getVisibility()`, or casts to `SeekBar` and calls `getMax()` or `getProgress()`. This repeats in the playback test, the pause/resume part, the stop-from-menu test and the seek-bar dragging test. The noise hides which button or label is being checked.

I'll follow the pattern `text(id)` sets. One private helper takes an id and returns that view's visibility, so a check reads as "play is GONE, pause is VISIBLE". A second private helper returns the seek bar by its fixed id, so call sites lose the cast and the id. I'm not making a general typed-lookup helper with generics or a class argument. Only these two shapes recur, and a narrow name reads better at each call site. The helpers go beside `text(id)` so they are easy to find. The dragging test assigns the bar to a local `bar` and then uses its padding and width, so it keeps that local and just gets it from the new helper.

The other cleanup is the playlist that checks that Next moves only the screen's cursor while the service plays a different list. It currently runs `PlaylistExpander.expand` with one fake entry, `x.wav` titled "X" with an ASSET source, before `build()`. The test only needs the service to hold some playlist other than the one on screen. Its contents don't matter, so building the expander directly gives an empty "other" playlist and drops the fake track. This is the one place where behaviour could shift. I still need to check that `service.setPlaylist` accepts a playlist with no items, and that nothing after it, such as the idle period or later assertions on the service's current item, relied on that one entry existing. If an empty list makes the service act differently, I'll keep a single entry.

Everything else stays as it is. The expected values stay as they are: GONE and VISIBLE for play and pause, INVISIBLE for the blinking current-time label while paused, a max of 2256, and 0 progress after stop. So do the order of clicks and idles. No production code changes, and the new helpers are private to the test class.

No new test is needed. The check is that every existing test in the class still passes unchanged, which shows the helpers return the same values as the inline lookups. It also shows that an empty "other" playlist still makes Next move only the screen's cursor while the service plays elsewhere. If that scenario fails with the empty list, the cleanup there was wrong and the fake entry was carrying weight.